Polylines that carry a y offset or a non-zero start distance give wrong results. The latitude-corrected length of an edge is computed at the wrong latitude because the polyline's y offset is ignored. When a line is split where it crosses the world's wrap-around edge, the later parts restart their distance from zero instead of continuing from the original start distance. Lengths and cumulative distances should be correct for offset polylines.

The edge length helper converts the edge's midpoint y into world units through lengthForScale. It passes 0 as the offset, so the latitude it reads is taken from the raw stored coordinate and not from the real position. A polyline built with coordinates relative to a yOffset, such as a horizontal line stored at y 0 with an offset near 60°N, gets scaled as if it lay at the equator. The fix is to pass yOffset to that call, the same way the midpoint is meant to be located. dx and dy are differences, so they keep offset 0 because the offset cancels out.

In the split-at-x logic, both branches that handle the wrap crossing reset builder.distanceOffset to distanceFromStart. That value only counts distance from this polyline's start, so the original startDistance is lost for every part after the first. Each part should carry startDistance plus the accumulated distance. I am changing both branches the same way so they stay consistent. Tests should check the length at 60° with the offset applied, and should check that split parts begin at 100 and 109 for a line with start distance 100.